User-facing messages such as toasts, tips and hints are shown through several separate helper classes, and each one is called differently across the app. Mail recovery feedback in RecoverMailJob should use the same single toast helper as the rest of the app, so message behaviour stays consistent and sits in one place.

RecoverMailJob imports common.util.CommonUtils and calls its showToast on the main thread for two messages: "恢复成功" and "恢复失败，请稍后再试". Elsewhere the app shows messages in other ways too: AppUtils.showTip from app.utils, MessageHelper.showMessage, and MessageHelper.showHint. I'm moving all of these onto one helper, showToast on AppUtils from the adn.log package. I'm not keeping CommonUtils as a thin wrapper, because every call site would still be tied to the old class. Here it's a plain change of import and call. The call already runs after the switch to the main thread, so the threading stays the same, and so do setResult with needUpdateDelete, finish, and dismissing loadingPopup.

Other files need the same treatment. DeleteMailCallback and RecoverMailCallback also call getCurrentMailAccount and fromJson, so I'll probably have to confirm that adn.log.AppUtils really provides those methods with the same signatures. The login, register and clipboard callers switch over as well. A test should check that a successful recovery shows the success text, returns RESULT_OK with needUpdateDelete set to true, and finishes the activity. On failure it should show only the failure toast and leave the activity open.